The viewport subclass that fits the world to the screen and then stretches the world to fill leftover pixels still points at libGDX through unclear short names. It uses `j` for the camera class and `e`/`f` for the vector components. These should resolve to the real libGDX `OrthographicCamera` and `Vector2.x`/`Vector2.y`, so the class builds against the real library and the app's Robolectric launch tests can run it.

Today `a_2` builds its default camera with `new j()`, imported from `com.badlogic.gdx.graphics`. In its update path it fits the world with `Scaling.fit.apply(this.i, this.j, screenWidth, screenHeight)` and rounds `scaled.e` and `scaled.f` into `viewportWidth` and `viewportHeight`. Those names probably do not exist on the real libGDX classes. The abstract `Viewport` base is being moved to the same real names (`HdpiUtils.glViewport`, `cam.viewportWidth`, `position.set`, `update`, `project`/`unproject`, `Rectangle`), so this subclass has to match or the package will not compile. I keep the logic exactly as it is and only swap names: `j` becomes `OrthographicCamera` and `e`/`f` become `x`/`y`. The fields `i` and `j` inside the class are not touched. The `this.j` there is a float field, not the old import, so renaming the import removes that confusion.

The arithmetic stays the same. I still need to check the rest of the file and any other subclasses for leftover short names on `Vector2` or `Camera`. A test should pin down that the app starts and shows the home screen under Robolectric, which drives apply and resize. Ideally it also checks that the fitted size, for example 1200x720 for an 800x480 world on a 1600x720 screen, leads to a widened world.